The single-argument reducer keeps several cases that work on library internals: they mutate a builder and rebuild map entries with converted keys using classes whose names are unclear. These have no place among the app's state reducers. Its case 19 also reads a value out of a generic result wrapper instead of the typed response for refusing to bind a user. Those cases should move out of the app's reducer, and case 19 should return that response's success flag.

Right now StateReducer2 picks a behaviour by id, and each case casts its argument to the type it expects. Case 12 sets four flags on an Rh.i builder in place and returns Unit. Cases 14 to 17 convert map entries and keys through We.h_2, We.l_2 and g6.s3_2, whose purpose is unclear. These are library internals, not page state, which is the same split I am making in ConfigLambda and MultiLambda. Case 19 casts to ResultWrapper and returns value.data. The caller for that id probably receives the refuse-bind-user query result, so it should read RefuseBindUserData's refuseBindUserByClientMemberId.success directly instead of digging through a wrapper.

I'll drop cases 12 and 14 to 17 and say in the class comment that they live in left-out/. I'll keep them out of this reducer rather than rewriting them against some app type, because nothing in the app's state uses them. The ResultWrapper import goes and RefuseBindUserData comes in. The other ids (9 to 11, 13, 18, 20 onward) stay as they are. I still need to check how the when handles an id it no longer lists, and whether any caller still builds StateReducer2 with 12 or 14 to 17. A test should pin down that id 19 returns the success boolean for a RefuseBindUserData. It should also check that 13 still gives a PageState with EmptyResultState and that 20 and 21 still give the dialog state with false and true.